The panel that adds package classes to the component palette fetches every label, button caption, mnemonic, heading and dialog title through a string-lookup method called `a`. The name says nothing about what the method does, and related dialogs elsewhere in the tree already use a readable accessor named `getString`. The panel should look its text up through that readable name. Nothing the user sees should change: the same string indices, the same text, the same mnemonics. The point is to make the code easier to read and to bring it in line with the other UI classes.

Right now `AddPackagePanel` calls `ResourceStrings.a(n)` wherever it needs text. That covers the title of the class browser dialog, the success line added to the results area, the title of the results dialog, and all the heading, description, label and button text in the layout setup. Several of those calls end in `.charAt(0)` to take the first character for a label or button mnemonic. The lookup itself is fine. The problem is that `a` is an opaque name, while neighbouring classes such as `OrbixIDLPropertyPage` are moving to `ResourceStrings.getString(n)`. The `ResourceStrings` class probably now exposes `getString`, since those other pages depend on it. I still need to check whether `a` stays as an alias or is going away, because any caller I miss would fail to compile.

The simplest approach is a mechanical rename at each call site, keeping the integer indices exactly as they are: 14, 8, 53, 6, 3, 4, 5, 58, 59, 22, 23, 60, 61, 29 and 30. I considered a different route suggested by other files. In `NewResourceBundleDialog`, `LinkageDlg` and the insight key-stroke dialog, the owning class is being swapped for another one (`JbMessages`, `LinkageStrings`, `Messages`). I am not doing that here. This panel's indices belong to this package's `ResourceStrings` table, and pointing them at a different bundle would silently show the wrong text. Keeping the class and changing only the method name carries no such risk.

The main edge case is the mnemonic calls. `getString(59)`, `(23)`, `(61)` and `(30)` must return the same non-empty strings that `a` returned, or `charAt(0)` will throw. The existing comment about empty strings still applies. The description text is built from three concatenated lookups, and its order has to stay 3, 4, 5. The odd spacing in `a( 5)` can carry over without harm. The results dialog is still shown once after all selections are processed, not once per class, and nothing in the control flow moves.

Beyond this file, I still need to look for any other callers of `ResourceStrings.a` in the package and update them. A test should build the panel and check that the heading, the label and button text, and the mnemonic characters match the bundle entries at those indices. It should also check that the results message starts with the string at index 8.